The guide screen's bitmap-loading helper opens a raw resource stream and never closes it. Every guide image decoded this way leaks a stream handle. The stream should be released after decoding, even when decoding fails, and the method should return the same bitmap as before.

The helper in GuideActivity builds BitmapFactory.Options with RGB_565 and opens the resource with openRawResource(resId). It passes that InputStream to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream, so each call leaves one open until garbage collection, and the guide pages probably call this once per image. decodeStream does not close the stream it is given, so the caller has to.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decoding succeeds, returns null, or throws. close() declares IOException, so I catch and ignore it there, which means adding the java.io.IOException import. I'm not using try-with-resources because the project's language level and minimum SDK may not support it, and try/finally works everywhere. The decoded bitmap and options stay the same. A test should check that the stream is closed after decoding and that the returned bitmap is unchanged, including when decoding yields null.